The interface every agent provider implements is called "storage," and its method is `loadMetadata`, yet neither stores anything. It builds the environment for a run and creates sessions. These misleading names confuse anyone reading the registry or adding a provider. The names should describe what the code really does.

Right now `AgentRegistry` sends `isEnabled`, `loadMetadata` and `createSession` through `requireEntry(agent).storage()`. The `AgentStorage` contract does not persist anything. `loadMetadata` returns the environment map for a launch, built from an `EnvironmentRequest`, and `createSession` builds the `AgentSession`. So I am renaming the interface to `AgentSessionFactory` and the method to `loadEnvironment`. The `AgentEntry` component becomes `sessionFactory`, and the registry uses that accessor, including in its own `AgentCatalog` override of `loadEnvironment`.

The alternative is to keep `AgentStorage` and only rename the method. That would leave "storage" spread across `AgentRunFactory` parameters and `AgentReportFormatter`, where a `ContextFactory` is also called storage. I am renaming those as well. Every provider changes too: Claude, Codex and the dummy agent. So does `AgentCatalog` and anything that calls `loadMetadata`, which I still need to search for. Behaviour should not change, so the existing tests that check the environment maps and session creation through the registry should pass once they use the new names.